Across our paged list screens, a finished request only ends the pull-to-refresh state. After a load-more, success or failure, the footer spinner can stay open. Every list that loads more pages should close whichever indicator is active once its response or error arrives.

Each list observer here, including the success and error observers in MineMyPostFragment, calls mBinding.refreshLayout.finishRefresh() directly. That ends only the header state. Nearby comments already claim the call stops "both the refresh and load-more spinners", but the load-more footer is probably never told to finish. So a load-more can leave the footer spinning even after the rows are appended or the request fails. I could add a finishLoadMore() call beside every finishRefresh(). But that same pair would be repeated in 23 observers across fragments and activities, and the next screen could easily miss it. Instead I'll route every site through one finishRefresh(refreshLayout) helper that both base fragments and activities can reach, so the rule lives in one place.

The paging logic stays as it is. Page 1 still clears dataList, and error observers still leave page untouched. I still need to check that finishing load-more while no load-more is running does no harm, and the same for refresh, because the helper runs for both kinds of request. Other screens that call finishRefresh() directly still need a look. A test should check that after a load-more response, and after a load-more error, the footer is no longer loading, and that pull-to-refresh still ends the header.